When collecting quarter plans, a failure inside the method that returns true on success is swallowed. The stack trace is printed and the method returns false, so the caller can carry on as if the work happened. Failures should propagate so the surrounding operation stops and the error is visible.

In QuarterPlanCollectDomain, a method runs its work inside a try block and returns true. Its catch prints the stack trace and returns false. That hides the cause. If the caller ignores the boolean, the real error disappears, and any transactional rollback that relies on an exception propagating probably never happens. Rethrowing as a RuntimeException wrapping the original keeps the cause and keeps the signature unchanged, so no checked exception has to spread. Callers that check for false will now see an exception instead. I still need to look at whether any caller depends on false.

Separately, further down, valueObject is overwritten with the return of bookDomain.saveDeptMonthPlanBook(deptAdjust, true). That clobbers whatever the collect method later uses from valueObject. I will call the method for its side effect only.

A test should force an exception inside the try and assert that a RuntimeException carrying the original cause comes out. It should also check that valueObject is left unchanged after the status-3 branch runs.